Removing a bookmark through sync does not remove it: it gets stored again. Deletions also leave nothing behind for other devices to learn about. Separately, a book that exists only as a cloud copy reports no MIME type, because it has no local file. Both should work.

Today BookSyncProvider.saveBook deserializes the bookmark and calls collection.saveBookmark. A deletion coming through that path therefore stores the bookmark again, and the database keeps no trace of the removal. I am adding an abstract deleteBookmark to BookDatabase and implementing it here, plus a BookCollection wrapper that fires BookmarksUpdated for visible bookmarks. The implementation takes the uid from the bookmark, or looks it up by bookmark_id when the uid is null. It deletes rows matching either the id or the uid, so a copy carrying only the uid and id -1 is also removed. It then records the uid in DeletedBookmark with CONFLICT_IGNORE, so deleting the same bookmark twice does not fail. If there is no uid, nothing is recorded. I still need to confirm that the DeletedBookmark table exists in the schema and its migrations.

For cloud copies, UriFile.createFileByUri probably returns null, and getMimeType cannot work with that. getCloudUriData reads the data column of CloudUri for the URI and returns null when there is no row. Tests should check four things: the bookmark row is gone, its uid is recorded once, a repeated delete is harmless, and the cloud lookup returns the stored data or null.